Downloads write through the file helper by path and offset, but FileManager has no way to give back a writable stream. Downloads therefore cannot store their bytes. FileManager needs to open a stream for a path, create any missing parent folders, and write either from the start or by appending.

FileManager already turns a relative path into a File through toFile, which logs and returns null when it fails. It also has existence checks and other path-based helpers. The FileHelper interface now requires getOutputStream(path, offset), and FileDownloader calls it with offset 0 before it starts its HTTP call. Without an implementation, FileManager does not satisfy the interface, so the download chain cannot write anything. I'll resolve the path with toFile and not build a new path myself, so relative paths resolve the same way everywhere. When toFile gives null, I'll throw an IOException that names the path rather than return something nullable. The downloader wraps its setup in a try that catches Throwable, so the failure should probably reach the progress stream as an error.

The offset is only used as a flag. A value above 0 opens the FileOutputStream in append mode, and 0 truncates the file. The stream does not seek to the exact offset, which matches the interface doc. Calling parentFile?.mkdirs() covers nested asset paths under a page's output folder that do not exist yet. A test should check three things: a fresh nested path gets written, a second open with offset 0 overwrites the first, and a positive offset appends. It should also check that a path toFile can't resolve throws IOException.